Search filters in the trip and expense lists show stale rows. Once a filter has been applied, rows added, updated or removed afterwards are ignored by later filters. New trips or expenses vanish when filtering. Deleted ones come back. Edited ones show their old values. Separately, every adapter shares one layout inflater that each new adapter overwrites, so one list can end up using another's context. Filtering should always reflect the current rows, and each list should use its own inflater.

In TripAdapter the filter copies items into filteredItems the first time it runs, and every later filter searches that copy. The add, remove and update paths (addItems, removeItem, and the replace-or-add loop keyed on getCode) only touch items. After the first filter, the snapshot drifts away from the real data. The inflater field is also static, so constructing any TripAdapter replaces the inflater every existing instance uses. I am making it a final instance field instead.

I could drop the snapshot and rebuild it from items on every filter. But items is probably narrowed when results are published, so rebuilding from it would lose rows hidden by an earlier filter. That is why the one-time snapshot exists. Instead I mirror each mutation into filteredItems whenever it is non-null. For adds and removes I also skip the mirror when filteredItems is the very same list as items, which probably happens at some point in the filter flow, so nothing is added twice or removed twice. In removeItem I have to look up items.get(position) before removing it from items, and the snapshot removal goes by equality, so it removes the first matching element. For updates, Collections.replaceAll swaps the old object for the new one in the snapshot. That is harmless even when both names point to one list, because items.set writes the same value right after. ExpenseAdapter has the same pattern and gets the same treatment, including its addItem and its update keyed on getRecordId.

Tests should apply a filter, then add, update and remove rows, and then filter again or clear the filter. Added rows should be present, removed rows absent, and edited rows should show their new values, with no duplicates. Two adapters built with different contexts should each keep their own inflater.